The battle screen is hard to read and maintain. Its big state machine switches on bare numbers (0 through 35) while the rest of the class already moves between states by named constants, so finding the handler for a given state means counting. Several names also mislead: the image set and draw routine for the player's hero sprite are named as if they were skill effects, the hit-effect drawer has an unclear name, and the main battle phase is called "outdoor". Clean this up so names match what things do, with no change in behaviour.

BattleScreen drives everything through two nested switches in update(), paint and the key handler: an outer one on phase and an inner one on state (on keyCode in the key handler). The transitions already use named constants such as STATE_HURT_EFFECT, STATE_LEVELUP_CONFIRM, STATE_REVIVAL_CHECK, STATE_WAIT_ESCAPE_ANSWER and STATE_INIT, and paint already uses STATE_ANIM_PLAY and STATE_TURN_START as case labels. Yet update() lists its cases as 0, 1, 2 … 35, and the phase cases as 1 and 2 even though PHASE_OUTDOOR and PHASE_TRANSITION_OUT exist. Reading "this.state = STATE_HURT_EFFECT" and then hunting for "case 18" is the core annoyance.

I will replace every numeric state label in update() with its constant, and the phase labels in update(), paint and the key handler with the phase constants. Since no other file changes, the STATE_* constants I use must already be declared in this class; the ones the transitions use clearly are, and I still need to look at the declarations for the rest, such as STATE_HURT_CALC, STATE_ENDING_SCROLL or STATE_RAGE_DEPLETE, and check that each one's value equals the number it replaces. That check is the real risk: a swapped value would still compile if it does not collide with another label, but would silently route a state to the wrong handler. A duplicate value, on the other hand, would fail at compile time, which is a useful partial guard. The shared handler for 25, 26 and 27 keeps all three labels, as the three error constants.

PHASE_OUTDOOR becomes PHASE_BATTLE, since phase 1 is the actual fight loop, set after enemy setup and set again, with inBattle cleared, when escapeResult is 0. The value stays 1, so nothing reading phase numerically changes. Phase 0 stays a bare 0; there is no constant for it and I do not need one for this cleanup.

The sprite names are the other confusion. skillImages is loaded from "/fkx2" with GameState.fkxSlices and drawn by drawSkillEffect at a fixed anchor using spriteMap[spriteId], where spriteId comes from animFrames for the party's animation set. That is the hero sprite, not a skill effect, so the field becomes heroImages and the method drawHero; every load, null-out and release site must follow, including the intro loader, paintIntro and the cleanup routine. drawEffectLevel draws effectImages per target mode when an attack frame lands, so drawHitEffect describes it better. Renaming rather than adding wrappers keeps one name per concept.

While there I drop noise that obscures intent: the "(int[][]) null" casts on enemyStats, the unused local pad in the hero draw loop, and the (short) cast when assigning spriteId from animFrames. That last one only compiles if animFrames yields short or a narrower type; I need to confirm its declaration in GameState before removing the cast, otherwise I keep it.

There is no behaviour to add, so the test is equivalence: the class must compile, and a battle should run exactly as before through attack, rage attack, item use with revive and its error messages, escape success and failure, level-up, and the ending scroll. If feasible, recording the sequence of state values across a scripted battle before and after and comparing them would pin down that every label maps to the same handler.